The location-editing code in the driver log dialogs, the missing-location list and the Canadian CSV export compares and assigns coordinates against bare 1001.0 and 1002.0 values. Their meaning is unclear, and comments disagree about what 1001.0 stands for. Each marker should have one named, shared definition so its compliance meaning is explicit and cannot drift between call sites.

When the driver types in the location field, AcceptHistoryLocationWatcher sets both dialog.longitude and dialog.latitude to 1001.0, unless either coordinate already holds 1002.0. The history-change and duty-status watchers do the same. Elsewhere, 1001.0 is the default in DutyStatusChangeModel, it gates address lookup in the dialogs, and it forces a row in CanCsvOutputGenerator. The comments call 1001.0 "unknown GPS position" or "missing coordinate", yet it is the value written when a driver enters a location by hand. 1002.0 appears to mark a position malfunction.

I'll put both markers behind named constants in HosGlobals, where the hos module keeps shared values, and use them at every site. That is better than a local constant per file. The checks use exact Double equality and the values are probably stored on history records, so the constants must stay exactly 1001.0 and 1002.0 and behaviour must not change. A test should fix those two values and confirm that editing the location still sets both coordinates to 1001.0, unless either one is 1002.0. The other sites that use these values still need a look.